In the resource list fragment, the local that holds the drawable for each resource type is named `iD`. The name reads like an identifier, not an icon resource, which misleads anyone maintaining the adapter setup. It should be renamed to say what it holds, with no change in behaviour.

When the list is not empty, the fragment picks a drawable from `resType`. Workers get `ic_workers`, self propelled gets `ic_tractor`, and implements get `ic_attachments`. It stores that choice in `iD` and passes it to `RecyclerViewWorkOrderResourceAdapter` next to `resType`, `showToUser` and `dailyTaskResource`. The name `iD` suggests a database or view id. Next to `resType` in the constructor call, it is easy to misread what the adapter receives. I will rename it to `iconResource`. The project is doing the same kind of clean-up elsewhere, such as `artText` becoming `areaText` and `c` becoming `bundle`.

This is a rename only. The 0 default for an unmatched `resType` stays. The `showToUser` logic stays: workers and self propelled follow `showDetails!!`, and implements are always true. The argument order to the adapter also stays the same. Because the variable is local, nothing outside this method needs to change. I considered matching the adapter's parameter name, but I will leave the adapter alone. A rendering test for each resource type should pass unchanged and still show the correct icon.